The card-payment success list adapter uses raw numeric IDs for its item layout and its shelf-status icons. These are unreadable and break whenever resources are renumbered. It should refer to named resources, as the other book adapters and screens are being updated to do.

Today CardPaySucceedAdapter passes the integer 2131493216 to the BaseQuickAdapter constructor as its item layout. In convert it picks between 2131624146 and 2131624300 for iv_join based on whether getIs_shelf() equals 1. Those literals are generated resource values baked into source. If resources are added or reordered, they can silently point at the wrong layout or image, and nobody reading the code can tell which icon means "on shelf". I'm swapping them for R.layout.item_card_pay_succeed, R.mipmap.jiarushujia and R.mipmap.shujia_default.

The same pair of icons appears in BookIndexDetailFragment, BookListDetailListAdapter, AdultBookHorizontalAdapter and BookReviewEditorActivity. Those get the same named references, so the mapping stays consistent everywhere. The condition stays exactly as is: only is_shelf == 1 selects the first icon, and every other value gets the second. I should confirm the R names match the resources that held those IDs. A simple check is that a row with is_shelf 1 shows the joined icon and a row with 0 shows the default one.